In SyncServer, the two blocks that gunzip a received compressed buffer store the result of each read in a variable called `res1`. The name says nothing about what the value is, so the loop is harder to read and review than it should be. Give the counter a descriptive name in both places and keep the decompression behaviour exactly the same.

Both decompression sites do the same thing. They wrap `compressedBuffer` in a ByteArrayInputStream and a GZIPInputStream, then loop while the last read result is zero or more. Each pass reads up to `buf.length` (2048) bytes into `buf` and writes to `byteout` only when the count is greater than zero. The loop ends once `read` returns a negative value at end of stream, and `byteout.toByteArray()` gives the uncompressed bytes. The logic is correct, but `res1` hides that the value is a byte count with -1 as the end marker. I'm renaming it to `bytesRead` because that name states exactly what the value holds.

I'm not pulling the two copies into a shared helper or changing the loop form. This task is only about clarity, and a rename keeps the risk close to zero. Both copies need the same rename so they stay identical. The initial value of 0, the `>= 0` loop condition and the `> 0` write guard all stay as they are, so a zero-length read is still skipped and the loop still stops on the first negative return. Gzip-compressed payloads, including an empty stream and one larger than 2048 bytes, should produce the same uncompressed output as before.